The codebase keeps its own zero-argument callback interface, ZeroArgFunction, next to Kotlin's standard function type. Providers and callbacks typed against it cannot be passed directly to code that expects a Kotlin no-argument function. All such callbacks should use the standard Kotlin type so they interoperate without wrapping or duplicate interfaces.

Many small lambda classes in app.core, such as ProviderThunk, BoundsCheck and ChainedSupplier, implement ZeroArgFunction. Consumers like ClickListener3, PlayerToggleAction and pivotPlayback accept it as a parameter. In ViewLoader, the branch that subscribes the provider observable casts third to ZeroArgFunction and then casts again to ProviderLambda8 before building DispatchLambda3. Keeping a separate interface with the same shape as kotlin.jvm.functions.Function0 forces adapters whenever these objects meet Kotlin APIs. Replacing it with Function0 everywhere is simpler than keeping ZeroArgFunction as a subtype of Function0, which would still leave two names for one idea.

In ViewLoader I only change the intermediate cast to Function0 and import it. The downcast to ProviderLambda8 stays as it is, so ProviderLambda8 probably has to implement Function0 as well, otherwise the cast throws at runtime. That still needs a look, along with every other implementer and cast that uses ZeroArgFunction. In Kotlin signatures I write Function0<Any?>. A test should run this ViewLoader branch with and without a provider and check that it subscribes without a ClassCastException.